The vehicle receipt analytics class, like several other analytics trackers in the app, builds its event attributes through helpers with unclear names such as s_2, v_2, o0_2, p_2 and k_2, and reports errors through our own Logger. Nobody can tell at a glance what these calls produce, which makes the event payloads hard to review and easy to break. The analytics code should use the standard Kotlin collection, pair and constructor-marker types directly, and log errors through Timber, while every event keeps its current name, attributes and ordering.

Today VehicleReceiptAnalytics builds every payload through the unclear helpers. v_2.a makes a pair, s_2.m and s_2.p make lists of pairs, and o0_2.e, o0_2.k, o0_2.m and o0_2.r turn pairs into maps. The backdate and end-date attribute lists are typed as List<p_2<String, String>>, and the private Companion takes a k_2 marker. When the vehicle class is null or unlisted, vehicleClassLabel reports an IllegalStateException through Logger.logException and falls back to "Unknown". The logic is fine. The problem is that the names hide what each call returns, so a reviewer has to guess whether a given map is mutable or whether a list keeps its order.

The plan is a rename, not a rewrite. I point the imports at kotlin.Pair, kotlin.TuplesKt, kotlin.collections.MapsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. Pairs come from TuplesKt.to and fixed maps from MapsKt.mapOf. The Companion takes a DefaultConstructorMarker, and the error reports go to Timber.e. I keep the Java shape as it is, with the explicit null checks, the loops that append pairs, and the switch over VehicleClass. Porting the class to Kotlin or adding a small payload builder would be tidier, but either one changes more than the naming problem calls for.

I need to be careful about mutability. In trackVehicleAdded the base map gets putAll with the optional tagType map, so that base map has to stay mutable. A read-only mapOf would throw there. The same goes for the list in sendBackdatingEvent: it starts with the screenName pair, the start and end params are appended to it, and it is then turned into a map. I keep those two calls, and the final list-to-map conversion, on their current short member names under the new owners for now. Whether CollectionsKt.p, MapsKt.m and MapsKt.r resolve to the right mutable builders still needs a look. The fixed maps in trackVehicleEdited, trackVehicleRemoved and the Done, Save and Share taps are never changed after creation, so mapOf suits them.

The edge cases stay as they are. A null startDate or shouldSendStartParams being false skips the start attributes, and a null endDate skips the end attributes. An edit always sends a Backdating event, with only the screenName when there is no end date. A removal sends none. Taxi products and RX_TGLSS still get no tagType. Both vehicle-class error paths still log the same "vehicleClass null" message before falling back to "Unknown". The ordering matters: screenName comes first, then the start attributes, then the end attributes.

The same substitution applies to LoginAnalyticsTracker, AddVehicleBannerAnalytics and AddVehicleAnalytics2. LoginAnalyticsTracker and AddVehicleBannerAnalytics also swap t_2.g for Intrinsics.checkNotNullParameter, all three swap their own k_2 markers for DefaultConstructorMarker, and the remaining analytics classes get the same treatment. Timber has to be a dependency of this module and planted wherever Logger forwarded exceptions before. Otherwise the errors that vehicleClassLabel used to surface would quietly disappear, so that wiring still needs checking.

The tests should use a fake AnalyticsTracker and assert the exact events. An add with a start date inside the limit and an end date should produce one Backdating event whose attributes are screenName, startTime, backDateTravelTime, timeFrame, endTime and endDateTravelTime. That means buildBackdateParams really has to yield three pairs and buildEndDateParams two. An edit with no end date should produce a Backdating event holding only screenName, and a removal should produce no Backdating event at all. Another test should check that tagType appears for a non-taxi product and is absent for RX_TGLSS. A null VehicleClass should report "Unknown" and log one exception through Timber, and the Done, Save and Share taps should each carry the receipt screenName for every VehicleTransactionType.